Two things in the sort game are broken. On the grammar locate page, the sentence view never scrolls to the highlighted location. In the sort game, showing the timer on the help button and disabling the reset button don't work. Both should behave as intended, with tests covering them.

In GrammarLocate, onPageFinished calls loadUrl with a javascript: scroll script, but the WebView's settings never turn JavaScript on, so the script is probably ignored. Even if it ran, it passes document.getElementById('location').scrollTop. That is the element's own internal scroll offset, almost always 0, not its position in the page. The fix is to enable JavaScript in onCreate, before the page loads, and to use offsetTop instead. I keep the existing injected-script approach and do not rework how the highlight span is built.

In ThumbSort, the view-init code looks up the title and loading layout but never assigns mHelpBtn or mResetBtn. setTimeBtn and disableResetBtn probably dereference those fields and fail. I still need to confirm the field types are Button. Binding them next to the other findViewById calls is the smallest fix.

The tests should check three things. JavaScript must be enabled on the grammar_locate_st_web_view after setup. setTimeBtn("00:30") must show that text on sort_left_panel_help. disableResetBtn must leave sort_left_panel_reset disabled.